The mobile-ffmpeg entry points we call have unclear names (FEIZHRYL with execute and lsMnbA, Config.vIgvYr, Config.woHnDE), so the code and tests are hard to read and do not match the library's documented API. Callers and tests should use the standard FFmpeg and Config names, with no change in behaviour.

This test builds an m4a extraction command, checks that the last argument ends in ".m4a", runs it through FEIZHRYL.execute, and asserts a return code of 0. It then probes the output and expects "audio" as its only stream type. Across the project the same class is becoming FFmpeg. FfmpegTask, ConvertService, TrimVideoFragment and FfmpegOutputTest all move to FFmpeg.execute, FFmpeg.cancel, Config.enableLogCallback and Config.resetStatistics, and the callback type becomes LogMessage. Once that happens, this test stops compiling unless its import and its single execute call follow along.

I could keep a small FEIZHRYL class that forwards to FFmpeg so old callers still build. That would keep the unclear name around, though, and there are only a few call sites, so I rename them directly. Here only the import and the one call change. The assertions stay exactly as they are: exit code 0 and an audio-only probe result. That way the test shows the rename changes nothing about how the re-encoded clip comes out. Other tests and callers that use the old names probably still need a look.